When a saved playlist's header fails to load, the manager's status stays at LOADING, exactly as if the load had been cancelled. A failure and a cancellation cannot be told apart from the status. A failed load should report the ERROR_LOADING status instead.

Right now the manager calls loader.load on the playlist file. Only when the loader has neither failed nor been cancelled does it compute the age from loader.timestamp and set a fresh or STALE status. In every other case the status is left alone, so it stays at LOADING and null is returned. The existing comment says as much: a failed or missing header leaves LOADING. The caller then broadcasts NOT_LOADED or CANCELLED_LOADING, but anything that reads the status sees LOADING for a genuine failure.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. That leaves cancellation at LOADING, and the null return and the caller's broadcasts stay as they are. I'll also reword the comment to match. The sibling playlist manager needs the same treatment so the two behave alike. A test should check that a failed header yields ERROR_LOADING, that a cancelled one stays LOADING, and that a good header still gives the age-based status.